Code outside the settings module has no way to show the user-privacy alert over an activity it already owns and hear the result through a CheckUpdateListener. Callers such as the AI toolkit need this to gate their features on privacy agreement. Where the configuration is loaded, the alert should also stay open while it loads after agreement.

UIController is a forwarding object. It passes each call to a controller that is created by class name, and it already forwards showPrivacyDialog with a Context and a PrivacyCallBack. Nothing forwards an alert bound to a ComponentActivity that reports back to a CheckUpdateListener. The helper showUserPrivacyAlertWithActivity lives in the settings module, so callers in other modules probably cannot reach it directly. That is why the path has to go through IUIController and UIController rather than through a direct import.

I will add checkPrivacy(activity, listener, configLoad) to IUIController. UIControllerImpl implements it by calling showUserPrivacyAlertWithActivity with the activity's package name as caller and the listener as remoteCallback. That only compiles once remoteCallback takes a CheckUpdateListener, which means updating UserPrivacyFragment's call. UIController forwards with controller?, just like its other methods, so a missing controller quietly does nothing and the listener is never called. AISettings.checkPrivacy then exposes this path to the toolkit. A test should check that the call forwards to the controller with configLoad unchanged, and that a null controller does not throw.